The "server result null" dialog in SelectedCategoryActivity is set up with bare numbers: -1 and -2 for layout size, 0 for the background colour, and 17 for gravity. A comment is the only thing explaining them. The dialog should read in plain Android terms, so maintainers can see at a glance what the window does. Its behaviour must stay exactly the same, matching the cleanup happening in the app's other dialogs.

Today noserverNullDialog calls getWindow().setLayout(-1, -2), passes 0 to NativeAdHelpers.setWindowBackgroundColor, and calls setGravity(17). A comment above these calls says they mean MATCH_PARENT width, WRAP_CONTENT height and CENTER. The title is already turned off with Window.FEATURE_NO_TITLE, so the block mixes named constants with raw ones. I'll use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, Color.TRANSPARENT and Gravity.CENTER. Then the comment is redundant and can go, since the names carry the meaning and can't drift from it. These need imports for Color, Gravity and ViewGroup alongside the existing View and Window ones.

The values are the same: MATCH_PARENT is -1, WRAP_CONTENT is -2, Gravity.CENTER is 17, and Color.TRANSPARENT is 0. So the dialog's size, transparent background, centring and non-cancelable state all stay as they are. The same rewrite is going through the other activities' dialogs, so this keeps the style consistent. There's no logic to test here. A quick check that the dialog still shows full-width and centred with a transparent window background is enough.